The stub backend server carries test-only hooks: marking an order paid and reading a user's registered push token. The server itself should keep every order unpaid and offer only what the app uses. Tests like the checkout payment test must still pay orders and inspect state.

Today the Robolectric shadow PaidPayTask intercepts payV2. It takes the order id from orderInfo, between "order_id=" and the next '&'. It then calls running.orderPaid on the live BackendServer and returns resultStatus "9000". So paying an order is a method on the server, and HonorPushTokenTest likewise polls server.pushToken. I want those operations out of the server's own surface. A separate static holder, BackendState, receives the server as an argument and plays the billing service's notice. BackendServer then no longer needs such methods. They probably get dropped there, but that still needs a look. BackendState locks on the server object itself. That probably matches the lock the server's request handlers take, so a payment cannot race a balance or unlock request.

The edge cases stay the same. An unknown or already-paid order is a no-op. VIP days extend from the later of now and the current expiry. A purchase unlocks every episode. A gear adds its amount plus any gift_amount. This test only needs to change its call and import. Every other test that calls orderPaid or pushToken on the server must switch too. The test should still pin down that after a successful pay the user's coins, VIP expiry or unlocked episodes reflect the order.